Images loaded with the ROUND transformation don't get the corner radius the call sites ask for. The radius is passed through the max-size option instead, so corners don't match the placeholder shapes. Covers and thumbnails across the app should show the radius each screen specifies.

Each image call site builds a LoaderOptions, asks for CENTER_CROP plus ROUND, and passes a dp-to-px value through setMaxSize. The comments make the intent clear. In FZBaseCourseVideoVH the 6 dp value is meant to match the placeholder's corner radius. The other holders and fragments say things like "rounded corners of 4 dp". So the value is a corner radius routed through a size option, which probably limits the decoded image size rather than rounding the corners. I'll pass it through setRoundRadius instead, keeping the same pixel value and the same transformation order. I'll also update the comment here, which still says "max size".

This has to be done at every site that pairs ROUND with setMaxSize, not just this holder. Some of them chain the setter, like PickWordTestVH and LearnPlanCustomVH, so I need to check that setRoundRadius returns LoaderOptions. CourseDetailFragment picks CIRCLE or ROUND at runtime, so the radius only matters on the ROUND branch. It's still worth confirming how the loader reads the round radius and that it applies the radius after the crop. A test should check that ROUND uses the radius given and that nothing caps the image size any more.